When an app user of a lock is deleted, enabled or disabled, or a doorbell is added, the app sends the request over IoT but never gives up waiting. If the lock doesn't answer, the progress dialog can hang with no error. These three actions should time out like the other lock commands do. After about 15 seconds with no feedback, the dialog should close and the user should see the usual "something went wrong" alert. The lock home screen's "no UAT in shadow" state should also be reset so later operations start clean.

Right now the delete-user message (UAT with code 2,0,6), the enable/disable message (3,0,7) and the doorbell message (1,0,6 with a random number) are each sent through SendMessageUsingIot, and the two user-management messages are logged. None of them starts the Timer1 countdown. Timer1's onFinish already does the timeout handling: it dismisses the progress dialog, removes the "sendMessagesForLockAppUsers" AWS listener and shows R.string.smthing_went_wrong. These three paths skip it, so a lock that stays silent leaves the user stuck.

I'll start the timer right after each send, using the same pattern: cancel any timer1 still running, create a new Timer1 of 15 * 1000 ms with the same interval, and start it. Cancelling first matters because a previous operation may still have a countdown going, and two timers could both fire onFinish. The user-management sends pass "firstTime" as the tag. The doorbell send passes "secondTime" since it follows a different flow, and I should check how Timer1 and the feedback listener treat that tag. Presumably the feedback listener already cancels timer1 when a valid response comes in, as it does for the existing flows. I still need to confirm that for these message types, or a good response would still end in the error alert after 15 seconds.

onFinish also needs to call LockHomeFragment.setIfNoUATInLockShadow(false). Otherwise that flag stays set after a failed exchange and may change how the next UAT request behaves. To test, send each of the three commands with the lock offline and confirm the dialog closes and the alert appears after about 15 seconds. Then answer in time and confirm no alert appears. Finally, send two commands in a row and check that only one timeout fires.